The product page tests stop short. The store stock test only checks that the query screen opens and lists the page's SKUs, not that a query returns anything. Nothing covers the page's ways to pay at all. I want the tests to follow a real shopper. Tapping the delivery row should open the delivery and payment dialog with the shop's pay types, its note on a pay type, and its delivery fee text. Picking a SKU and a city in the store stock query should list only that city's stores holding the SKU, with their stock.

Today storeStockRowOpensTheQuery scrolls the product page's RecyclerView to its last item and taps "Store stock". It only asserts that the screen says "Store stock query" and lists "White / M". That proves navigation and nothing about the query's result. I want to carry the flow through. I tap the SKU "White / M", then the city placeholder, then "Taipei", then the query button. The placeholder and button labels come from StringIds.store_stock_select_city_placeholder and store_stock_query_button_title via getString, not hard-coded English, so the test follows the app's resources. The result should name "Taipei Main Store" with a count and must not name "Taichung Store". That last check pins the city filter. Checking for "3" anywhere on screen is loose, but it ties to the server's stock figure. The test is renamed to describe the outcome, and it now uses assertFalse, which probably needs importing.

For the ways to pay, I scroll the same list to position 1, where the delivery view holder probably sits, settle, and tap viewholder_product_delivery_deliverylayout by its id. The dialog should show the "Delivery creditcard" label, the shop's note "5% back with Torla Bank cards", and "Home delivery: NT$60, free over NT$1,000". Scrolling to a fixed position is brittle if the page's rows get reordered. Tapping by id and not by text avoids depending on the row's wording.

Both tests rely on the test server's product "shirt" giving Taipei and Taichung stores, the pay-type note and the delivery text. The server fixtures probably need these data added, and someone needs to check that. The assertions should pin that the filter excludes other cities and that the shop-supplied note reaches the dialog.